Checking whether an ads QA entry is a problem crashes with a ClassCastException when its "status" or "sdk_result" field holds something other than a string, such as a number or a nested object. One odd entry should not stop the whole run. Such entries should be checked normally, and a value that is not a clean string should count as a problem.

Right now `isProblem` casts `fields["status"]` and `fields["sdk_result"]` to `String?`, so a non-string value reaching its cast throws before that field's check runs. The doc comment even states this. Since `fields` probably holds untyped values, I can drop both casts and compare the raw values. For a number or other non-string, `status !in CLEAN_STATUSES` is then true, and `sdkResult != "SUCCESS"` is true too, so the entry is flagged. That is the right call, because a value of the wrong type is itself a data problem. I prefer this to a safe cast with `as?`, which would turn a non-string into null and quietly treat the entry as clean.

Null and missing fields still skip their checks, and the "reason" check is unchanged. I'll trim the doc comment so it no longer mentions the exception. Tests should cover an integer "status" and a non-string "sdk_result", each flagged without throwing. They should also confirm that string values keep their current results.